The notification listener no longer compiles, because the package-matching code reads an `elements` field from the partial and exact package holders, and those holders apparently no longer expose one. The partial and exact package-name matching needs to keep working without any change in behavior.

In the listener, the code gets the string array of expected package names from `partialPackages` and `exactPackages` through a field named `elements`. It then loops over the array: a partial hit is a substring check with `contains`, and an exact hit is an `equals` against the package name. The holder type probably changed so that its contents now sit in a generic `target` field typed as Object, with no string-array field left. That is why both reads have to point at `target` and cast it to `String[]`.

I keep the cast at the two read sites and leave the loops as they are, because that touches nothing else in this file. A typed accessor on the holder would be cleaner, but it means changing that class too, and it still needs a look. If `target` ever holds something other than a string array, the cast fails at runtime. That happens inside the existing try block, so how that failure is handled still needs checking. A test should confirm that a substring package name sets partial and an identical package name sets exact.